The back-press confirm dialog in DeliveryActivity still calls the old mask-based ViewUtils.showConfirmDialog$default with a magic mask (30) and a marker. The ViewUtils helpers are moving to plain parameter lists, so this call needs to match while the dialog behaves exactly as before.

When the service has changed, onBackPressed shows a confirm dialog through showConfirmDialog$default, passing 0, 0, false, null, the leave action, then mask 30 and a null marker. Under the old helper, mask 30 sets bits 2, 4, 8 and 16. So the labels fall back to OK and Cancel, cancelable is forced to true despite the literal false, and the cancel action is ignored. Confirming runs leaveScreen. That mask form is going away across ViewUtils, so this call has to move to the plain showConfirmDialog, as FlightInfoFragment does.

The trap is the cancelable argument. If I just drop the mask and keep false, the dialog silently stops being dismissible. I pass true so the dialog keeps what the mask gave it. onCancel stays null, so losing bit 16 changes nothing.

I keep 0 and 0 for the labels. I still need to check that the new showConfirmDialog falls back to OK and Cancel when given 0, rather than trying to use 0 as a string resource.

A test should pin down that, with a changed service, back press shows a dialog that can be dismissed by tapping outside or pressing back. It should have OK and Cancel buttons, confirming should leave the screen, and cancelling should keep the user on it.